Several names across the codebase are misspelled or unclear, for example SetGameContants, numberPlayersRemainingtoBid, itterateThroughDecisionCriteria, winningbid and normHandRep2. In MakeBidStrategy2, the local that holds the level 1 strategy is called level1Bid, which reads as if it were a Bid. Clean up these names so the code reads correctly. Behaviour must stay exactly the same.

In MakeBidStrategy2.action, the code gets the level 1 strategy from MakeBidFactory.create with MAKEBID_STRATEGY_LEVEL1 and stores it in a MakeBid local named level1Bid. It sets the player, bidManager and ruleSettings on it, then calls action() to get workingBid. The name level1Bid is misleading. The object is a strategy, and the actual Bid comes out of it after the three setter calls. That sits badly next to workingBid. I'll rename the local to level1Strategy and keep every call and its order unchanged.

This is part of a wider naming cleanup, so the other renames have to land at the same time. The SetGameContants class and numberPlayersRemainingtoBid are referenced from other files, so I still need to check every caller and any reflective or serialized use of those names before renaming them. The local-variable renames are purely cosmetic. No new test is needed beyond confirming that the project compiles and the existing bidding tests still pass unchanged.